The works-list fragments (AI hair, image, video, clothes) call EventBus and the BaseQuickAdapter helper classes through short, unclear member names: `f()`, `v`, `q`, `A`, `B`, `g`, `b`, `m3`, and listener overrides named `a`, `s` and `t`. Nobody can tell from reading them what they register, post or override, and they don't match the libraries' documented API. The fragments should use the libraries' real public names throughout, with list, click and event behaviour left exactly as it is.

In AIHairWorksFragment the fragment registers with the bus through `EventBus.f().v(this)` in `setupViews` and unregisters through `EventBus.f().A(this)` in `onDestroyView`. When the user has no works left, it posts `RefreshWorkListEvent` with `EventBus.f().q(...)`. In `setupAdapter` it builds a `WorkLoadMoreAdapter` and attaches an `OnTrailingListener` through `B`, whose overrides are `a`, `s` and `t`. It adds a load-state logger through `a { }`, calls `A(false)`, builds the helper with `.g(...).b()`, and hands `adapterHelper.g()` to the RecyclerView. Load state is set everywhere through `adapterHelper.q(...)`. The item click override is `m3`. None of these names says what it does. I have to infer each meaning from its argument and its position in the call chain, which is fragile.

The fix is to write the members under the names the libraries publish. On the bus that means `getDefault`, `register`, `unregister` and `post`. On the trailing adapter it means `setOnLoadMoreListener` and `addLoadStateListener`, plus the `isAutoLoadMore` property. The listener callbacks become `onFailRetry`, `onLoad` and `isAllowLoading`. The builder chain becomes `setTrailingLoadStateAdapter` then `build`. The helper is read through its `adapter` property and written through the `trailingLoadState` property. The click override becomes `onClick`. I could wrap the opaque calls in small local helpers with readable names instead, but that would leave the wrong names in the code and add a layer for no gain. Using the real API is the direct route.

The mapping has to be exact, or behaviour shifts without anyone noticing. The old `A(false)` on the trailing adapter and the old `A(this)` on the bus are unrelated calls, so each has to become its own target: `isAutoLoadMore = false` for the first and `unregister` for the second. The listener bodies have to stay with the right callback. The one that set `LoadState.Error(RuntimeException())` becomes `onFailRetry`. The one that set `LoadState.NotLoading(true)` becomes `onLoad`. The one returning `true` becomes `isAllowLoading`. The `taskState > 0` guard in the click handler and the `hasWorks(...) ?: false` check before posting stay as they are.

The same renaming applies to AIImageWorksFragment, AIVideoWorksFragment and AIClothesWorksFragment, which repeat this setup almost line for line. The video fragment already calls `getDefault()` but still posts through `q`. Other files that use these libraries probably need the same treatment, and I still need to check them so no caller is left on the old names.

A test should check four things. The fragment registers on the bus when its view is set up and unregisters in `onDestroyView`. `RefreshWorkListEvent` is posted only when the works manager reports no works or is null. After the local list is submitted, the trailing state is `NotLoading` with the end reached. Tapping an item with `taskState` of zero or less does nothing.